The order success screen no longer builds because the order result it reads from stopped exposing named accessors such as manager avatar, name, title, phone, ID card image and audit status. The screen should read the same data from the result's current fields, so it keeps showing the manager details, masked phone and ID card state.

When a request succeeds with code 200, the handler copies the manager avatar URL, name, title, phone, ID card image URL and audit status from the result into fields, masks the phone, and calls showOrderInfo. The result model now exposes positional getters instead of the named ones. Related screens, such as the travel order detail activity, are already being moved to the same getValueN style, so I am following that pattern instead of adding named wrappers back onto a shared model. Value1 to Value3 map to avatar, name and title, Value4 to the phone, Value5 to the ID card image and Value6 to the audit status. That order has to match how the job fills the result, and I still need to check it there.

The masking logic stays the same: first three characters, "****", then everything from index 7. A phone shorter than 7 characters still makes substring throw. A test should feed a known result and check that each field lands where it should, that "12345678901" becomes "123****8901", and that the status reaches showOrderInfo.